The video track labelling in PlayerController still calls string helpers from the local c6.StringUtils class: prefix checks on the codecs string and a blank check on the codec name. Other classes in the app have already moved, or are moving, to the Kotlin standard library for the same kind of work, so this file is one of the holdouts. It should use the standard Kotlin text functions instead. The point is one consistent set of string helpers across the code. The resolution labels and codec suffixes users see must stay exactly as they are now.

In PlayerController, the track labelling code works out a codec name by testing prefixes of the `codecs` string from newest codec to oldest. It checks av01, then vp09 and vp9, then hev1, hvc1 and hevc, then avc1, avc3 and h264, and finally mp4v, which sets `isMpeg4`. Every check goes through `c6.StringUtils.startsWith` with the ignore-case flag set to false. After the name is worked out, `StringUtils.isBlank(codecName)` decides whether the label is just the quality label or the quality label plus " • " and the codec name. An unknown codec gives an empty name, so it falls into the blank branch.

The same move is happening in TvMainActivity, DomainResultSelector, GlobalPlaybackPreferencesStore and others, which now call `kotlin.text.StringsKt`. I want this file to match. `StringsKt.startsWith(String, String, boolean)` and `StringsKt.isBlank(CharSequence)` take the same arguments in the same order, so each call can swap over directly. I'm not rewriting the chain as Java `String.startsWith` or a lookup table. Those would be separate changes, and the decision order is the behaviour I need to keep.

I'll change the import: drop `c6.StringUtils` and add `kotlin.text.StringsKt`. Nothing else in this class should still need c6.StringUtils, but I'll confirm that after the edit. UrlTransformFunction still imports text.StringUtils next to StringsKt, so the old helpers probably stay in use somewhere and shouldn't be deleted yet; that still needs a look. One edge case is a null `codecs` value. The Kotlin helpers may add a null check on the parameter, so I need to confirm that the caller never passes null here.

A test should feed codecs strings such as "av01.0.08M.08", "vp09…", "hvc1…", "avc1…", "mp4v…" and an unknown prefix. It should check that each gives the expected codec name and label. An uppercase prefix should still not match, because the ignore-case flag stays false. An unknown codec should give just the quality label, such as "480p".